The click handlers for the invite and real-name buttons on the limit screen use nested null checks that call the same open method twice. The code should be flattened so each branch is stated once and is easier to read. Behaviour must stay the same: before data loads, a tap opens the screen.

In onClick, the inviteStv and shimingStv cases each test whether data is null. If data is present, they check getInviting() or getAuthentication() against 0. Otherwise they fall back to opening InviteActivity or AuthoUserActivity. So the open call appears twice per case, and the "你已完成认证" toast sits inside the nested branch. The existing comment already says a tap before loading behaves like an unfinished condition. That makes the null case and the zero case the same outcome, so I can merge them into one short-circuit condition: data == null or the field equals 0.

The short-circuit matters, because the getter must only run when data is non-null. Any non-zero value, not only 1, still shows the toast, exactly as now. Nothing outside these two cases needs to change. A test should pin three states per button: null data opens the activity, a 0 value opens it, and a non-zero value shows the toast without opening anything.